The CV editing screen's photo upload calls the Parse SDK through short, unclear names like `gi` and `a`, and the upload callback does the same. That makes the code hard to read and to keep working. The screen should use the Parse SDK's public API so the upload flow is clear and builds against the normal library.

Right now the activity compresses the bitmap to JPEG at quality 100 and wraps the bytes in a `gi` named "photo.jpg". It calls `showLoading()` and then `photoFile.a(...)` with a `PhotoUploadCallback`. The names `gi` and `a` are unclear. They only make sense next to the callback class, which extends `qo` and calls `ns.i()` and `fw.a()`. I am changing this to `ParseFile` and `saveInBackground`, whose behavior stays the same.

I could add a thin local wrapper, but that adds another layer to learn. Changing the file's import and call sites to the public names is simpler. This cannot stand alone. `PhotoUploadCallback` has to implement `SaveCallback` and take a `ParseFile`, or its constructor no longer matches. The other listeners and the list adapter that use the same names need the same change. A test should check that a successful upload puts the file under "foto" on the current user. It should also check that a failure shows the error code, and that loading is hidden on both paths.